Helper methods such as DeviceInfo.getCountry2, DeviceInfo.getLanguage2 and ResourceUtils.getColor2 carry a stray "2" suffix. The suffix suggests a second variant where none exists, which confuses readers. They should have plain names, and every caller should use those names, with no change in behaviour.

In FirebaseLogger, the common bundle sets "location" from DeviceInfo.getCountry2(), and the user_information event sets "language_type" from DeviceInfo.getLanguage2(). Those helpers just return Locale.getDefault().getCountry() and getLanguage(). The "2" suffix adds no meaning. I rename them to getCountry and getLanguage, along with ResourceUtils.getColor2 to getColor. The alternative is to keep the old names as forwarding aliases, but that would keep the confusing pair alive. A straight rename keeps one name per helper.

Every call site has to follow the rename. That covers these two in FirebaseLogger, the first_refresh_suceess bundle in PostListView, and the notice background colours in NoticeHelper. Any remaining references elsewhere in the project still need a search, because a missed one will not compile. The logged values do not change: "location" can still be empty when the locale has no country. A test should pin down that the "location" and "language_type" bundle values equal the default locale's country and language.